The names this activity uses on shared classes have been renamed elsewhere, and it no longer builds against them. The discard dialog's listener field, the filter adapter's per-position lookup, and the dialog base class's "none" type constant all have new names. The activity needs to use the new names so the project compiles again. Behaviour must stay exactly as it is: back-press discard confirmation, filter selection in the result intent, and reattaching the listener after state restore.

This activity touches three shared members by names that no longer exist. In onBackPressed, when the fragment's currentPosition is not 0, it creates a DalmeViaDiscardDialogFragment and assigns dialogListener to its listener field, which is now called activityRef. When building the result intent, it calls filterAdapter.getFilterItem(currentPosition), and the adapter now exposes that lookup as getItem. In onRestoreInstanceState, it reads WinsetDialogFragment.NONE into a local, and that constant is now DEFAULT_TYPE. The same restore path also sets the listener field on the restored dialog, so that assignment needs the new field name too. I am switching every call site to the new names instead of adding aliases back in the shared classes. Aliases would leave two names for each member.

The logic stays as it is. The null check on the filter item still falls back to putting drawing_uri in the intent with is_art_filter set to false. The restore still looks up the tag "com.talriren.pen.winset.c" and reattaches only when the fragment is a DalmeViaDiscardDialogFragment that is showing as a dialog. I should check that getItem returns the same DalmeViaItem type and still returns null for an out-of-range position, and that DEFAULT_TYPE has the same value NONE had, though the local appears unused here. A test should confirm that the discard dialog gets its listener both on back press and after recreation, and that the chosen filter item still reaches the intent.